The translations repository's lookup calls are being renamed across the app, and the page subscription screen still uses the old one-shot lookup name for its title and its two tab labels. It needs to move to the new name, getFormatted, so it keeps building and keeps showing the translated title and tab labels exactly as it does now.

Right now the screen casts translationRepo to DefaultTranslationsRepository and calls getString three times: once for the title text from R.string.pages_title, and in the TabPagerMediator callback for position 0 (page_category_available) and position 1 (page_category_subscribed). The communities list is moving from liveString to observeFormatted as part of the same renaming, so the one-shot call here becomes getFormatted with the same resource ids. I keep the cast as it is, even though the existing comment notes that any other implementation throws. Changing how the repository is injected goes beyond a rename, and doing it here would mix two concerns. The tab callback keeps its rule that any position other than 0 or 1 gets no title.

I still need to search the project for other getString and liveString calls on the repository, because any I miss will probably break once the old names are gone. A test should check that the title and both tab labels show the translated strings for those three resource ids, and that a third tab position still gets an empty title.